In the comments list, a comment whose author has no portrait, or has no user at all, sometimes shows another person's avatar while scrolling. Such comments should show an empty or default photo, so readers are not misled about who wrote what.

The adapter in PFCommentsActivity binds each comment into a recycled holder. When comment.user exists and has a non-empty portrait, it loads the image into holder.photo through PFFrescoUtils.loadImageIconWithAttachmentId. When the portrait is empty, or comment.user is null, nothing touches holder.photo. The nickname is already reset to an empty string in the null-user case, but the photo is not, so a recycled view keeps whatever image it last held.

The simplest fix is to clear the photo explicitly in both missing cases by calling setImageURI with a null Uri. I cast to Uri because the call is ambiguous with a null argument, and that needs the android.net.Uri import. Resetting at the top of the bind method would also work, but it would briefly blank a view that is about to reload anyway. A test should scroll a list that mixes comments with and without portraits, or with no user, and check that those rows never show a leftover image.